DateFormatter.getTimestamp cannot read back a date string that carries a time, such as the output of getDateString. In styles like YYYY_MON_DD the last field runs to the end of the string, so the trailing time ends up in it. Such strings should parse to the original timestamp in every style.

In getTimestamp the switch on formatter takes the year, month and day substrings by position. For several styles the last field is read with substring(ddStart), which runs to the end of the string. That works for a bare date. When a time follows, as it does in what getDateString writes, the time ends up inside the day or month text, and the parse either fails or gives a wrong date. An end index, ddEnd, is already computed. The cleanest fix is for every case to stop at ddEnd so anything after the date is ignored. Trimming the input or splitting it on a space first would depend on a separator that may vary.

The same change belongs in every case that reads the last portion to the end, including the YY cases and the ones where the month comes last. The comment above the switch also needs updating to match. I should also check the day-first styles and confirm that ddEnd is correct there.

The test should round-trip a timestamp with a non-midnight time through getDateString and getTimestamp for a year-first style and a day-first style, and expect the original value back.